In the weight graph screen, each time the graph is set up again (for example after rotating between portrait and landscape), one more global layout listener is registered on the graph view. Old listeners are never dropped, so layout work is repeated and piles up. Only one listener should be active.

Right now the method that sets up the rotate button's background then calls addOnGlobalLayoutListener on graphView's ViewTreeObserver with a fresh anonymous OnGlobalLayoutListener every time it runs. Nothing keeps a reference to that listener, so it can never be taken off. Each call adds another one, and all of them fire on every layout pass. That is wasted work at best. It can also cause repeated or conflicting resizing logic in onGlobalLayout. I still need to check whether that body unregisters itself anywhere; if it does, this is partly covered already.

My fix is to hold the listener in a field, graphLayoutListener, and remove the previous one before adding the new one. I use removeGlobalOnLayoutListener so it also works on older API levels. A null check covers the first call. I keep the anonymous class so the body of onGlobalLayout stays as it is. A test should call the setup more than once and check that onGlobalLayout runs only once per layout pass.